In the POI-selection parameter class, a few spots read badly and are fragile. The `placeType` field and `addressType` field are set from bare numbers (8 and 1) even though named constants for those values already exist. A comment has to warn that the two 8s must be kept in step. In `buildParamMap`, the parameter is called `mContext`, as if it were a member field, and the map being built is called `writer`. Please tidy this up so that the defaults come from one source and the names say what they are. Behaviour must not change.

Right now `placeType` is initialised to the literal 8 while `DEFAULT_PLACE_TYPE` is also 8. The comment on the constant admits the two must be changed together, which is exactly the kind of coupling that drifts. `addressType` likewise starts at 1, and its doc comment already says 1 is `ADDRESS_TYPE_START`. Pointing both fields at their constants gives one source of truth, and the constant's comment can then just say it is the initial value of `placeType`. The alternative is leaving the literals and keeping the warning comment. That relies on people reading the comment, so I prefer the reference. The values stay 8 and 1, so serialized or cloned instances see nothing different.

In `buildParamMap(Context mContext)`, the `m` prefix reads as a field even though this is a parameter. The local `writer` is just a `Map<String, Object>`, not any writer type. I'll rename them to `context` and `params`. The logic stays identical. It starts from `buildBaseParamMap`, then adds `token` and `user_id` only when `getUserInfoCallback` is non-null and each value is non-empty. It adds `is_search` only when `isSearch > 0`, and later puts overwrite base keys of the same name. The same kind of local-name cleanup is happening elsewhere in the project, so this fits that pass.

Nothing outside the method should care about the parameter name. Callers pass it positionally, though I'd still check for subclasses that override `buildParamMap` to keep signatures consistent. A test should pin down that a fresh instance has `placeType == DEFAULT_PLACE_TYPE` and `addressType == ADDRESS_TYPE_START`. It should also check that `buildParamMap` omits `token`/`user_id` for empty values and omits `is_search` for 0 or negative values, but includes it for 1.